The schedule presenter no longer fits the code around it, and the schedule screen cannot be built. It refers to helper classes, comparators and date utilities by names that do not match what the module provides, and it implements the wrong screen interface. The extracted RxJava helpers also expect the presenter to accept a nullable view type and to expose its repository, salon id, master ids, selected master and slot length as plain properties. Rewire the presenter so the screen compiles and behaves correctly. In salon mode, the master list must load together with the salon's working time. After a save, local schedule state must change only when the save succeeds.

Today `SchedulePresenter` is declared with `T : ScheduleView` and implements `DashboardPresenter<T>`. Its entry point is `start()`. The repository, `salonId`, `slotMinutes`, `masterIds`, `masterId` and `loadMasters()` are all private. In salon mode it gets the masters, maps them with `SalonMapper` and attaches `ZalriTixHandler` and `SalonScheduleHandler` as `doOnSuccess` side effects. It then subscribes a `ConsumerHandler`. In master mode it subscribes a `ConsumerFunction`. Saving a master's schedule hooks `MasterScheduleSaveHandler` in through `doOnEvent`. Range merging goes through `DateTimeUtils.reformatDateLong2`, and time generation goes through `WorkTimeUtils.generateTimes`, which yields `List<LocalDateTime?>`.

The helper classes have moved on, and the presenter has to follow them. `ToMasterItemsFunction`, `SalonFetchFunction`, `SlotsSubscriber` and `DetailSubscriber` all take `SchedulePresenter<*>`. They write `presenter.masters`, `presenter.masterIds`, `presenter.slotMinutes`, `presenter.masterId` and `presenter.daySchedule` as properties, and they read `presenter.repository.workingTimeRepository` and `presenter.salonId`. So those members have to lose `private`, and the repository constructor parameter has to become a public `val`. The view is handled as nullable everywhere (`view?.…`), and the subscribers take a `ScheduleView?`, so I am loosening the bound to `T : ScheduleView?`. The presenter should implement `BookingView<T>`, which means `start()` becomes `override fun onRefresh()` with the same body. `loadMasters()` becomes public, probably because something outside the class triggers it. That still needs a look.

The salon-mode pipeline is the real behavioural fix. Side effects in `doOnSuccess` cannot bring the salon's working time into the stream. `SalonFetchFunction` returns a `Single<WorkingTime>` after storing the masters and their ids. The chain therefore becomes a map with `ToMasterItemsFunction`, then a flatMap into `SalonFetchFunction`, then a flatMap into `SalonDetailFunction`. `SlotsSubscriber` is a `ViewCallbackObserver<Int>` that treats its value as the slot length, so `SalonDetailFunction` presumably resolves to that `Int`. I could keep the handler style and fetch the working time inside a side effect, but then errors would escape the subscriber's `showError` path. Flat-mapping keeps one error channel.

For saves, `doOnEvent` fires on error as well as on completion. That would push `disabled` and `temp` into local state even when the server rejected them. `doOnComplete` with `WorkingTimeUpdater` applies them only on success. `MasterScheduleUseCase.setMasterSchedule` returns a `Completable`, so this fits.

The remaining renames are mechanical. `reformatDateLong2` becomes `mergeRanges` in both merge sites, `MasterComparator` becomes `ShiftComparator`, `EndComparator` becomes `TimeSlotComparator`, and `StartComparator` becomes `StartTimeComparator`. Time generation uses `WorkTimeUtils[min, max, wInterval]`, which returns non-null `LocalDateTime`, so the `interval` type tightens. In the range-building loop, `end` is nullable at the point where the pair is built, so I am adding `end!!`. I need to confirm that the surrounding loop always sets `end` before it breaks, because otherwise this throws.

Tests should check several things. In salon mode, the masters are stored, the first master gets auto-selected when none is marked, `masterId` stays -1 when the list is empty, and `slotMinutes` takes the value that comes out of the chain. A failure in the working-time fetch should reach `showError` and restore the PANEL state. A failed `setMasterSchedule` must leave `workSchedule` untouched, and a successful one must update it. Merging of adjacent slots should behave the same under `mergeRanges`, and `onRefresh()` should choose between salon and master mode as `start()` did before.